This class returns values and reports missing components through helpers and types with unclear names: a two-letter class for the unit result, a three-character class for key/value pairs, and a static method for "property was never set" errors. Readers cannot tell what a branch returns or what failure it raises without chasing those names. The same library types are being adopted across the codebase, so this file should use the standard Kotlin runtime unit value, pair type and uninitialized-property exception helper directly. What each branch returns and when it fails should stay the same.

Right now `ValueSupplier.invoke` switches on a byte mode. Several branches finish with `result = cd8.a`: 7, 11, 19, 20, 25, 26, 27 and 28. Case 24 builds a one-element `ax5[]` holding `new ax5("from_onboard", fromOnboardingValue)` and passes it to `m95.e` to make the fragment's arguments. Whenever a static component is null, whether `ForegroundStateModule.foregroundStateComponent`, `DraweeViewUtils.researchComponent` or `DimenUtils.contextComponent`, the branch calls `az3.B` with the property name and then `throw null`. The code works, but none of those names says what it is. `cd8.a` is plainly used as a "nothing" result, `ax5` is plainly a pair, and `az3.B` is plainly the lateinit-not-initialized reporter. The names just don't say so.

The other files in this change are doing the same cleanup. `PalmistryDotsBinder`, `ActionInvoker` and `ServiceFactory2` are moving to `Unit.INSTANCE`, `kotlin.Pair`, `KProperty` and `Intrinsics.throwUninitializedPropertyAccessException`, and their own odd helpers such as `Pair2` and `ObjectsUtil.throwUninitialized` are going the same way. Doing this file with the same vocabulary keeps the codebase consistent. It also means someone reading a branch here sees immediately that it returns Unit or throws an uninitialized-property error.

I'll do a straight one-for-one substitution. I'll add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and swap each use. I could add local wrapper methods with clearer names, but that would create yet another private vocabulary, which is the problem I'm trying to get rid of. I'll keep the `throw null` after each `Intrinsics.throwUninitializedPropertyAccessException` call. The helper is declared to return normally from the compiler's point of view, so the throw keeps the flow analysis happy: `component` is non-null afterwards. It also matches the shape the other files keep. The `py2` interface, `xv2`, `yn5` and `m95.e` names are not part of this pass, and I'll leave them alone.

The edge cases are type compatibility and identity. For case 24 to compile, `m95.e` must accept a `kotlin.Pair[]`. That probably holds if `ax5` was the same type, but I still need to check it. Callers of `invoke` may compare the result to the unit value by identity. `Unit.INSTANCE` must be the very object `cd8.a` was, or those comparisons change meaning, so I'll confirm that nothing else still produces `cd8.a` for the same purpose. The comments in cases 6 and 28 and in `ServiceFactory2` still mention `az3.B` by name. They deserve a look so they don't point readers at a name that no longer appears in the code.

Outside this file, any remaining users of `cd8`, `ax5` and `az3.B` across the project need the same treatment. Otherwise two spellings of the same concept will live side by side. The files not shown here probably cover some of that, but I'll search to be sure.

A test should check behaviour, not names. Modes 7, 11, 19, 20, 25, 26 and 27 should return `Unit.INSTANCE`. Mode 24 should return a `HoroscopeFragment` whose arguments hold `from_onboard` equal to the current `FeatureFlags.fromOnboarding`. Modes 6, 8 and the default should throw when their component field is null rather than return. The property names in those failures should stay "foregroundStateComponent", "researchComponent" and "contextComponent".